The DER reader, writer and value classes carry several public methods and constants that nothing in the project calls anymore. Among them are a ranged constructor, peek, boolean handling, context-specific checks, OID parsing, value equality, and readers for integers, strings, times and bit strings. They widen the surface that has to be maintained and reviewed for no benefit. The DER helpers should offer only what is actually used, with encoding and decoding behavior unchanged.

DerInputStream has a three-argument constructor taking an offset and length, and a peekByte that looks at the next tag without consuming it. It also has thin wrappers that pull the next DerValue and call getBigInteger, getGeneralString, getGeneralizedTime or getBitString on it, and a getInteger that takes intValue of its own getBigInteger. DerValue carries getBoolean, getOID, isContextSpecific, equals/hashCode, TAG_UNIVERSAL, tag_Boolean and a tag_SequenceOf that duplicates tag_Sequence's 0x30. DerOutputStream has putBoolean and putDerValue. I believe none of these have callers, but I'll confirm with a project-wide search before deleting, including tests. Whatever stays then has to compile without them. The java.util.Date import goes away in the input stream. DerValue still imports Date for its own getGeneralizedTime, which remains. The single-argument constructor now sets buf and end = data.length directly and leaves pos at its default of zero, which is exactly what delegating with offset 0 did before.

putSequence is the one live user of putDerValue, so instead of keeping that method I inline it as seq.writeBytes(v.toByteArray()), which writes the same bytes. Removing equals/hashCode changes identity semantics, so I need to check that no collection or test compares DerValues by content. Existing round-trip tests for sequences, enumerated values and octet strings should pass unchanged, and that is the thing to pin down.